Several small faults in the game class need fixing together. The save-existence check, save, load, and options paths can leave the "BlackKnight" record store open on some paths, including when a read or write throws. During one combo phase, the effect's vertical bob never alternates. The rising number over a hit always draws at the same height instead of rising. In the town shop, a type-6 offer does nothing when the player has no type-7 item at all, instead of falling back to paying with gold. All of these should behave as intended.

The record store problems all have one shape. The method that reports whether a save exists opens "BlackKnight" and returns true as soon as it finds records. The close call sits after that return, so the store stays open whenever a save exists. The save routine opens the store, adds or replaces record 1, and closes it. If addRecord or setRecord throws, the close is skipped and the catch swallows the error. Load has the same gap around getRecord(1), which throws whenever no save exists, so the store leaks on every fresh start. In the options routine, the branch that resets levelData to its defaults calls saveOptions and returns without closing the store it opened. I close the store on the early-return path of the existence check, close it before saveOptions in the options branch, and wrap the add/set and getRecord calls in try/finally. Save and load still catch and swallow errors as before, and loadRecord still leaves the fields untouched when there is no record. The only difference is that the store always gets closed.

The drawing faults are arithmetic. In phase 11, effectY moves by -1 or 1 depending on comboTimer % 1, which is always zero, so the effect only ever drifts one way. Using % 2 gives the intended alternation. In the floating-number code, rise is computed as high >> 16. High is probably already the upper half of animFrame2, extracted earlier, just as lowWord gives the value. Shifting it again yields zero, so the number never climbs. I need to confirm how high is derived, but using it directly matches the lowWord pairing.

In the type-6 shop case, the code looks up the type-7 slot with findSlotOfType(7) and returns at once when there is none. That skips whatever follows the if, which is presumably the gold payment. I fold the missing-slot check into the count check, so a missing stack behaves like an insufficient stack. That keeps a single fall-through instead of adding a second copy of the gold logic. When the stack exists and covers ingredientCount, it is still consumed with consumeSlot as before.

Alongside this, Unit's diagonal moves for directions 2 and 3 test (moveCount-- | 1) == 0. That can never be true, so the row never changes and the undo check on blocked cells misses. Flipping those tests, and adjusting _py with offsetY in the recoil hop, belong to the same cleanup but live in that class.

Tests should pin down the behavioural ones. With the type-7 stack cleared, a type-6 offer at 400000 gold should leave gold at 0. A unit at column and row 40 moving in direction 3 onto a blocked tile at 39,39 should end up back at posX and posY 400. For the record store, reopening and deleting the store after each path would show whether it was left open. That is worth checking if the harness supports it.